The observer wrapper no longer matches the FunctionAdapter contract, which now exposes the wrapped function through an accessor method instead of a property. The wrapper should implement that contract, so it still builds and still compares and hashes equal to other adapters around the same function.

FunctionObserver wraps a function and uses the wrapped function for identity. equals returns true when the other object is both an Observer and a FunctionAdapter with the same delegate, and hashCode hashes that delegate, so a fresh wrapper around an already-registered function matches it. Today the delegate is read through an overridden functionDelegate property that returns function. The FunctionAdapter being implemented now declares the delegate as a method, probably to line up with the Kotlin runtime's own adapter interface, so overriding a property no longer fits. I turn the override into getFunctionDelegate() returning function, and call it in both equals and hashCode.

I keep the equality logic otherwise unchanged so equals and hashCode stay consistent. The other side of an equals call is reached through the same method, so wrappers created elsewhere, perhaps by the compiler, still compare correctly. Other implementers and callers of the old property still need a look. A test should show that two wrappers of the same function are equal with equal hash codes, and wrappers of different functions are not.